The session repository interface is hard to use: its method names don't match what callers do with them, and its flows are raw. The login request returns an untyped Flow, and the session state flow carries no element type. Callers need typed results and accurate names so that login and session handling read clearly and check at compile time.

Today SessionRepository2 exposes raw types. getSessionState returns a bare MutableStateFlow, and requestPlayer returns a bare Flow, so every collector has to cast. Several names also look misleading for how the interface is used. deleteSession and resetSession sit in the same interface without a clear difference. getSessionDate returns a LocalDateTime that is probably the expiry. requestPlayer takes two strings plus an object, which looks like credentials for a login call. I plan to rename these to refreshLoginState, refreshSession, getSessionExpiry and requestLogin. I will type the state flow as Boolean and the login flow as LoginState2, which means importing com.va.lottery.feature.login.LoginState2. Generics on the interface are better than casting at each call site.

The renames break every implementation and caller, so those all need updating. The OTP adapter elsewhere is also moving to the oneTimePassword field. The seven-string method's documented argument order stays untouched. A test should check that requestLogin emits LoginState2 values and that getSessionState reports Boolean login status after refreshSession.